The table header UI code carries casts that add nothing. Each lookup of a column's filter box from the filter-component map is explicitly cast to TableFilterBox, and the scroll bar UI elsewhere casts values to int before comparing them. These casts clutter the code and probably draw redundant-cast warnings from the compiler or IDE, which bury warnings that matter. The wanted outcome is the same painting, filter-box creation and header rendering as today, with code that reads cleanly and builds without those warnings.

The header UI looks up a column's filter box in three places: while painting header cells, in the routine that finds or creates a filter component for a column, and when building the header renderer component, where it decides whether the column's filter is active. Each lookup calls this.filterComponents.get with a boxed column index, converted to a model index in the first two places but passed as paramInt unconverted in the renderer path, and casts the result to TableFilterBox. The cast is only needed if the map is a raw or loosely typed map. Since I am removing it, I first need to confirm that filterComponents is declared with TableFilterBox as its value type, probably keyed by Integer. If it is not, dropping the cast will not compile, and the declaration and the place where the map is built would have to change as well.

I am keeping the lookups themselves as they are. I am not adding a helper or changing the null handling. All the null checks stay where they are: the paint path skips a missing box, the creation path falls back to createFilterComponent, and the renderer path treats a missing box as an inactive filter. Behaviour should not change at all, because a cast to a type the value already has does nothing at run time. The matching cleanup in RoundedScrollBarUI goes along with this. There, thumbH and thumbW are compared against itemH and itemW without an (int) cast. That is only a no-op if itemH and itemW are already int, so I should check how they are declared.

No new test is really needed. A clean compile with no redundant-cast warnings is the main check. An existing rendering or filter test confirming that the active-filter client property and the filter-box placement are unchanged would be enough.